Swiping a message in the message list to mark or unmark it as deleted is broken. The swipe callback is written against short, unclear names for the RecyclerView touch-helper classes and methods, and against activity, adapter and view-model members that no longer go by those names, so it neither builds nor hooks into swipe handling. Swiping a row should again toggle its deleted mark and show the matching toast. Swiping must stay off while the activity is in its selection mode.

The callback extends something called D.d and overrides b twice and f once, using RecyclerView.x for the view holder. It reads the position with viewHolder.f(). None of these line up with the real RecyclerView API, so the overrides attach to nothing. ItemTouchHelper would never call them, and the build fails. The logic itself is fine and I keep it. The handler gets the adapter position and fetches the two message ids for that row. If the second id is null, the message is not marked yet, so it calls markDeleted and shows R.string.marked_deleted. Otherwise it removes the mark and shows R.string.marked_not_deleted. onMove keeps returning true.

The fix is to extend ItemTouchHelper.SimpleCallback and override onMove, onSwiped and getSwipeDirs with RecyclerView.ViewHolder, and to use getAdapterPosition. I also need the names the surrounding classes use now. The activity flag is inSelectionMode, not swipeDisabled. The adapter method is getMessageIds, not getIds. The view-model method is unmarkDeleted, not markNotDeleted. I should check that each of these exists with the signature I expect. Keeping the selection-mode gate in both places matters. getSwipeDirs returns 0 in selection mode, so no swipe starts. The early return in onSwiped covers a swipe that began just before the mode flipped. Outside selection mode it defers to super.getSwipeDirs, which uses the directions given to the constructor.

A test should swipe an unmarked row and check that markDeleted gets its first id. It should swipe a marked row and check that unmarkDeleted runs. It should also confirm that getSwipeDirs returns 0 and no view-model call happens while inSelectionMode is true.